Code that hands work back to the main thread, such as Realm and upload callbacks that then touch views or show toasts, goes through a utilcode helper whose class and method names are unreadable. Readers cannot tell what the call does. The helper should be reached under a name that says it posts to the UI thread, with behaviour unchanged, so the intent is plain at every call site.

In this activity, `onFailed` from the upload callback and `updateImagePath` both wrap their work in `IllllIlil1l_2.i11ll1lIli(...)`. The comment next to the first call says the callback arrives on a background thread and the views are touched on the main thread, so the helper is clearly a post-to-UI-thread call. Its name conveys none of that. Other modules use the same pattern: presenters, popups, fragments and activities doing Realm and upload follow-ups. I'll make the rename everywhere at the same time, so no call site is left pointing at a class that no longer exists.

I could add a local wrapper, but a project-specific indirection would hide the real library call. I'll use utilcode's own `ThreadUtils.runOnUiThread` and keep the import in `com.blankj.utilcode.util`. Behaviour shouldn't change: the same lambdas and runnables get scheduled, Java method refs and Kotlin lambdas included. Other odd names such as `ToastUtils.Il11ilIiI11i` stay as they are for now. The build compiling is the main check. A test could confirm that a failed upload still dismisses loading and shows its toast on the main thread.